The search tile's layout (TicketStatusBinding) binds to RailItemViewModel using names the class does not have, so the tile cannot show its loaded, landscape, label, progress, lock, lifecycle, ticket and image state. The view model should expose that state under the tile's names, and existing rail layouts must keep working.

RailItemViewModel already holds everything the search tile needs: imageLoaded, isLandscape, showLabel, showProgress, showLock, lifeCycle, elapsedProgress, imageResId and hasTicket. The tile's binding looks for other names, though: display, available, soldOut, badge, featured, status, count, index and purchased. Renaming the existing fields would break the rail layouts that bind to the current names. Copying values into new fields would mean syncing them on every change. I'll add final fields that point to the same observable instances. One write then updates both layouts, and the view model's own logic does not change.

Order matters. The Boolean and Integer aliases are assigned in the constructor, and each must come after its source field is created there. Otherwise the alias captures null. index is set in a field initializer, so imageResId must already be initialized where it is declared. That needs a look. A test should build the view model, check that every alias is non-null and is the same instance as its source, and check that a set on the source shows up through the alias.